The gallery optimisation screen breaks when it cannot read the media store. If the storage permission has not been granted yet, or the content resolver returns no cursor (for example after the fragment is detached), loading the image list throws instead of showing zero images. The filter meant to hide the app's own PhotoResizer output never matches real paths, so those files reappear as candidates. The search executor is also left running. The screen should simply report no images in these cases and never list the app's own results.

Right now the image-loading method in GalleryOptimStep1Fragment queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly. It throws a NullPointerException when the cursor comes back null. The comment there even says a null cursor is raised as an exception rather than returned as an empty list. Without READ_EXTERNAL_STORAGE the query is refused. I want both situations to produce an empty list, so the step shows a total with "0 images" and doesn't crash on the executor thread.

Before querying, I'll check the permission with ContextCompat.checkSelfPermission and return the empty list if it isn't granted. This way the resolver is never called before the user answers the request, and a test can count queries to confirm that. A detached fragment has a null context, so it fails the same check and also returns early. The null-cursor branch becomes an early return too. The final filter currently uses contentEquals with "//PhotoResizer//". That compares against the whole path, so in practice it only drops entries with no path. I'll switch it to contains("/PhotoResizer/"), which excludes anything under a PhotoResizer folder and still drops entries with no path. This probably also hides any user folder of that name, which seems acceptable. I also need to call shutdown on the executor once the search task is submitted, so its thread doesn't linger.

The file needs imports for Manifest, ContextCompat and PackageManager if they aren't there already. Tests should cover two cases: with permission denied, no query happens, the label reads "2.20 MB (0 images)" and READ_EXTERNAL_STORAGE was requested; with a provider that returns a null cursor, the same empty label appears.